The enhance screen's state-handling coroutine, like several other coroutine and lambda classes in the app, refers to Kotlin runtime types by short, unclear names. It uses `fh.p_2`, `xg.d_2`, `zg.e_2` and `zg.h_2`, and its overridden methods are called `q`, `v` and `t`. That makes the class hard to read, debug or reason about alongside the Kotlin coroutine machinery it actually plugs into. I want this class to name the real Kotlin function, continuation, suspend-lambda and debug-metadata types and their standard method names, with no change in behaviour. The class doc should match.

Today EnhanceSetupEventCoroutine extends `h_2`, implements the two-argument `p_2`, and carries an `e_2` annotation. Its fields c, f, l and m read like coroutine debug metadata, and m already says "invokeSuspend". In `q` it casts the second argument to `d_2`, builds a new instance with that continuation, stores the first argument in `state`, and runs `v` with the unit value `l_2.a`. `v` casts `state` to EnhanceState and branches on cases such as Processing. `t` builds a fresh instance with the state and returns it as `d_2<l_2>`. These shapes match SuspendLambda, Function2, Continuation and DebugMetadata, whose methods are invoke, invokeSuspend and create. The unclear names just hide that.

The sibling coroutine classes are being moved to the real kotlin.* types in the same sweep: the lifecycle observer, the upload-progress updater, the save-image result lambda, and the Koin-style definitions that now extend Lambda. So I do the same here for consistency. I swap the imports to Function2, Continuation, Unit, DebugMetadata and SuspendLambda. I rename `q`, `v` and `t` to invoke, invokeSuspend and create, and retype the constructor parameter and the casts. The class doc mentions `v`, so it has to say invokeSuspend instead.

I leave `l_2.a` alone as the returned unit value, and also `k7.k_2.B` and `p0_2.b`. The neighbouring classes keep those too, and changing them would go beyond this rename. The constructor still passes arity 2 to super, and the body of invokeSuspend stays the same.

Since the class now overrides kotlin.* methods by their real names, the supertypes must actually declare invoke, invokeSuspend and create. Otherwise @Override fails to compile. Any other code that calls `q` or `t` on this object directly would probably break and needs a look across the project.

A test should start the coroutine with each EnhanceState value and check two things: the same activity reactions happen as before, and invoke returns the unit value. It should also check that create yields a new instance holding the given state, so that repeated emissions don't share state.